When a host agent fronts a dual-controller array, the host ends up with two in edges from the same array, one per controller, and merging the same discovery again can add more. Each array behind an agent should reach the host over a single in edge that carries one link path per controller.

Right now addInEdge just calls addOnce on m_InEdges. That only skips an edge when it is the very same edge object. A second controller of the same array behind a host agent produces a distinct Edge that is equal to the first (same from and to nodes), so it gets appended as a separate in edge. Re-running discovery for the same agent produces still more such edges. The topology then shows duplicates, and the paths end up split across edges when they belong on one.

The fix is to scan getInEdges for an edge that is equal but not identical. If there is one, I fold the newcomer's link paths into it with updateStates(edge, false) and return. Otherwise addOnce runs as before, so adding the identical edge twice stays a no-op. I still need to check that updateStates with false merges paths the way I expect, and that Edge.equals really compares only the endpoints. A test should start an agent fronting one two-controller array and merge its discovery twice. It should then check for one server, one array, exactly one in edge from that array, and two link paths on that edge.